The default event bus is set up with calls whose short names are unclear and from two separate subscriber indexes. Screens such as search now register with the bus by its named API. Setup should use that same API with one index covering every subscriber, so registering a screen never fails.

Right now init() chains c.b(), two a(...) calls for AppEventBusIndex and LibEventBusIndex, and d(), which probably installs the default bus. What those single-letter calls do is unclear. SearchActivity is moving to EventBus.getDefault().register/unregister, so setup should use the same named library API: EventBus.builder(), addIndex, installDefaultEventBus. The TraceLog begin/end calls around it, guarded by AppGlobals.isTestMode(), stay as they are. I am merging the two indexes into one rather than adding both through addIndex. One map is easier to verify. A class whose entry names a handler it doesn't declare makes registration throw.

Edge cases: installDefaultEventBus probably throws if something has already called getDefault(), so init must still run before any registration. Whether the old index classes can go away still needs a look. Tests should check that the index map is non-empty and that every entry resolves to a non-empty set of methods without an EventBusException. A screen test should check that SearchActivity starts on the rank fragment and that posting a SearchDoSearchEvent shows the result fragment. The request it sends should carry the key word and scene.